TransactionFilesLoader, a transaction's attachment loader, is out of step with the current shared packages. It imports AppExecutors from a package that no longer matches. It builds its attachment list with a type that does not suit AttachmentAdapter's list of ListItem rows. Its properties are also not exposed as plain fields for Java and data-binding callers. It should compile against the current packages and behave like its sibling row view models.

The loader imports AppExecutors from executors. The sibling classes, ShoppingEntryItemViewModel and CompanyViewModel, now use executor.AppExecutors, so I switch to that package. In FilesLoadTask, the list handed to the adapter is an ArrayList<AttachmentViewModel>. AttachmentAdapter is declared around ListItem rows, and a layout map covers both attachments and dividers. So I type the list as ArrayList<ListItem>, which lets divider rows sit alongside attachments. The adapter now takes ArrayList<out ListItem>, so a narrower list would also be accepted. The broader type is still what the mixed contents need.

The sibling view models expose context and their ObservableFields with @JvmField, so binding layouts and Java code read fields instead of getters. I apply the same to context, transaction and files. The null-or-empty filesMap path still yields an empty adapter. A test should check two things: an empty map gives an empty adapter, and a populated map gives attachment rows with their dividers.